The eviction comparator's timestamp and size comparisons are not transitive. Entries within 10 seconds, or within 10KB, count as equal only relative to each other, so A can equal B and B can equal C while A is less than C. That breaks the comparator contract and can make sorting fail or give inconsistent eviction order. The tolerance should remain, but comparisons must be consistent.

Today `compareTimestamps` returns 0 whenever the absolute difference is under 10000 ms, and `compareSizes` does the same for differences under 10240 bytes. Otherwise each returns the sign of the raw difference. A pairwise "close enough" test like this is not an equivalence relation. With timestamps 0, 6000 and 12000, the first two compare equal and the last two compare equal, yet the first is less than the third. A comparator built on these helpers can therefore violate its contract, and the sort that uses it may throw or order entries unpredictably.

I'll keep the coarse-grained intent but map each value to a fixed band by integer division (10000 for timestamps, 10240 for sizes), then compare the bands. Equality then means "same band", which is transitive. Ordering by band also agrees with that equality. The trade-off is that values 1 apart can straddle a band edge, so 9999 and 10000 now differ. The doc examples need updating for this: 20,000 and 25,000 bytes fall in different bands, so the equal example becomes 21,000 and 25,000. Integer division truncates toward zero, so the band around zero would be twice as wide for negative inputs. Timestamps and sizes are probably non-negative, but that assumption is worth checking. Tests should cover the old non-transitive triple, band-edge neighbours, and the updated doc examples.